Opening the auto-select screen crashes the app if no server config has been loaded yet. It fails with an uninitialized property error instead of just running no tests. The screen should open cleanly with an empty test queue when there is no config.

In the AutoSelectViewModel constructor, I read the current value of serverConfigRepository.configLiveData. Only when it is non-null do I fill toBeTestedServers with ServerItem entries and set totalServers. If it is null, toBeTestedServers is never assigned. The loop that follows calls testNext up to ten times to start parallel tests, and those calls touch the unset queue and throw an uninitialized property error. The existing comment already says this. The fix is to give the queue a value on the null path as well: an empty mutable list in an else branch. testNext then sees nothing to test and starts nothing.

I prefer this to skipping the loop when the config is null, because any other code that reads toBeTestedServers would still find it unset. I also update the comment so it describes the new behaviour. totalServers is not assigned on this path, and whether it defaults to zero still needs a look. A test should build the view model with a null config and check that it constructs without throwing and that no tests start.